The share setup in VsMakeMoneyActivity uses local variable names that don't match what they hold. The SMS handler is named `ssoHandler`. The QQ friend share content is named `qzone`, and the QQ Zone content is named `qzone1`. This makes the QQ and QZone blocks easy to confuse when someone edits share text, target URLs or images. Each variable should be named for the platform it configures, and share behaviour must not change.

Right now the share setup builds an `SmsHandler` and stores it in a variable called `ssoHandler`. That name suggests one of the SSO handlers, like the `qZoneSsoHandler` built just above it. The QQ and QZone content blocks have the same problem. The `QQShareContent` object, which gets target URL `shareUrl + "&stype=qq"`, is called `qzone`. The `QZoneShareContent` object, which gets `shareUrl + "&stype=qzone"`, is called `qzone1`. A reader who sees `qzone` naturally assumes it is the QZone content and could edit the wrong stype or image.

The fix is a pure rename. `ssoHandler` becomes `smsHandler`, `qzone` becomes `qqContent`, and `qzone1` becomes `qzoneContent`. The new names follow the platform-plus-role pattern. I'm not touching the neighbouring `circleMedia` or `tencent` variables here. Every call stays the same: `addToSocialSDK`, `setShareContent`, `setShareImage`, `setTargetUrl` and `setShareMedia`, with the same arguments and in the same order. So the content registered with `umService` should not change.

The main risk is missing a reference to an old name later in the method or in the class. These are locals, so the compiler will catch any leftover use. Still, the rest of the method probably needs a look to confirm nothing later reuses `qzone` for a different purpose. There is no logic to unit-test. A quick manual share to QQ, QZone and SMS, checking that the stype parameters are `qq` and `qzone` respectively, is enough to confirm nothing changed.